Runtime errors in this class, and across the client, are wrapped by several differently named helpers: ErrorReport, ErrorReporter, ErrorTrace, ErrorHandler and ErrorWrapper. Each builds the same short "class.method()" context string. The static client instance is reached through more than one holder. In this class that holder is ClientHolder, while TextureLoader keeps its own field. The scattered names make the code hard to follow and easy to break. Every method should wrap exceptions through one shared helper, and every call should reach one static client reference. Behaviour and error messages must not change.

Every method in WorldMapPolygon except the widget-loaded hook uses the same guard. It catches RuntimeException and rethrows the result of ErrorReport.wrap, called with the exception and a context string such as "p.m()" or "p.ic()". The bodies themselves are unaffected. Other classes use the same guard with different helper names: ChatPanel uses ErrorReport, TextureLoader uses ErrorReporter, ModelKind and ConnectionHolder use ErrorTrace, CacheConfig, StringSorter and BitMath use ErrorHandler, and StringCollator uses ErrorWrapper. The call shape is identical everywhere, so these are clearly one concept spread across five names.

The fix is to route every one of these guards through a single helper, ExceptionWrapper.wrapException, keeping the same two arguments. I considered keeping ErrorReport as the canonical name because this file already uses it. But the change spans many files whatever name I pick, and one neutral name, applied everywhere, ends the drift. I won't add forwarding aliases under the old names either. Leaving aliases would let new code keep using five spellings.

The widget-loaded hook in this class reads the client through ClientHolder.client. It calls getWidgets on it and then getCallbacks().post. TextureLoader already holds a static client field, currently named clientInstance, and its drawAboveOverheads callback goes through that field. I am renaming that field to client, and this hook will read TextureLoader.client instead of ClientHolder.client. That way the two call sites share one static reference. Whether ClientHolder has other users, and whether it can be retired, still needs a look across the project. I will also check that TextureLoader.client is assigned at startup before this hook can run.

The hook's logic stays exactly as it is. It still calls copy$runWidgetOnLoadListener(groupId, flag) first. It posts a WidgetLoaded event with the group id only when the widget array is non-null and has an entry at groupId. As the comment notes, a groupId outside the table still throws. Likewise, every wrapped context string keeps its exact text, for example "p.<init>()", "p.u()" and "p.d()". Any log matching or crash grouping that relies on those strings therefore keeps working.

There are a few edge cases. Several guards wrap code that cannot throw a RuntimeException, such as a bare return or a thrown Error, which the catch does not cover. Those should be converted too, so that the old names truly disappear. The rename of the field inside TextureLoader has to cover every reference, including checkTextures. Fields elsewhere that also happen to be called client are a separate matter, such as the one in BitMath's featureEnabled read. These are not part of this change and I won't touch them. Beyond the files listed, the remaining users of the five old helper names must all move over. The old classes can only be deleted once a project-wide search comes up empty.

For tests, first, throwing from inside a guarded method should produce a wrapped exception that carries the same context string as before. Second, the widget hook should post exactly one WidgetLoaded with the right group id when the group exists. Third, it should post nothing when the widget array or the group entry is null. Fourth, an out-of-range groupId should still throw. A compile across the whole project, finding no remaining references to the old helpers or to clientInstance, is the main safety net.